The comparator that orders locked apps uses generic names like obj, obj2, appInfo and appInfo2, so which side is which is hard to follow. Give these readable names without changing the sort order. This is part of a wider readability cleanup.

AppOrderComparator.compare casts both arguments to AppInfo and compares each one's index in the fragment's packageNames list with Integer.compare. A package that is not in that list gets index -1 and so sorts first. The logic is correct. The trouble is that obj, obj2, appInfo and appInfo2 hide which side is the left operand. I rename them to left and right, and to leftApp and rightApp. I keep the raw Comparator and the casts, because making it generic would touch whoever constructs and passes this comparator, and that belongs in a separate change.

Nothing in behaviour changes. Ordering, the -1 case for missing packages and the reliance on the fragment reversing packageNames in refreshApps all stay as they are. Neighbouring classes get the same kind of renames. A test only needs to confirm that the sorted order matches packageNames order, with unknown packages first.